The cart fragment's error feedback is inconsistent. One failure path shows its message through an error-specific view call. The generic failure path shows only a bare view-level error and drops any dialog. Both should use the app's standard presentation: a plain message for the first case and the shared error dialog for the second, so users see consistent feedback.

In CartFragmentViewCallback, case 2 takes the Throwable's message and passes it to view.showErrorMessage. It deliberately leaves progress untouched. Case 7 pulls the failure message too, but calls failureView.showError() before hiding progress, so users only get the view's generic error. I want case 2 to go through view.showMessage with the same text. I want case 7 to use Util.showErrorDialog with the view's activity context, the same shared dialog used elsewhere. That means importing Util.

Passing null as the message keeps the existing intent that the exception text isn't surfaced. The dialog then probably falls back to its default wording. I need to confirm Util.showErrorDialog accepts null, and that getActivityContext never returns null when this callback fires. If the view may be detached, that needs a guard. Other CartFragmentView implementations, and showErrorMessage/showError, may become unused, so that needs a look. A test should pin that case 2 calls showMessage without hiding progress, and that case 7 shows the dialog and then hides progress.